The activities derived from BaseActivity name their lifecycle hooks differently. Some use initListener and initAd, others bindClickListeners, parseResult or initSdkComponents. Each screen's hooks should use one shared set of names so the screens read alike and line up with the base class.

In QrCreateActivity the hooks are named initListener, initTitle and initAd. initListener wires the URL shortcut chips and the generate button through QrCreateGenerateClickListener. initTitle is empty. The status bar calls, StatusBarUtils.setTranslucent and setDarkMode, sit in initAd, which misnames them. Other activities use their own names for the same roles: parseResult, setupResultView, onPrepare and bindDataBinding in ScanResultActivity, and loadIntentData and onPageReady in QrTextEditorActivity. The base class is probably settling on initData, initView, bindListeners, bindViewModel, setupStatusBar and onPageResume. Each override has to follow that set, or it stops compiling.

Here I map by what the body does, not by the old name. initListener becomes bindListeners. The status bar code moves from initAd to setupStatusBar. The empty initTitle becomes bindViewModel, since this screen has no view-model binding yet. I keep the bodies as they are, so behaviour should not change. A check should confirm that the shortcut and generate clicks still fire and that the status bar still turns translucent and dark.